The test result screen has three problems. A multi-answer question, whose accepted options are separated by ';', can be counted more than once in the answer tally instead of exactly once. The screen's repeating loader runnable keeps firing after the user leaves the screen. When sending the result fails because there is no connection, the server rejects it, or the reply cannot be parsed, nothing is shown and the student cannot tell the score was not saved. The tally should count each question once, a closed screen should do nothing more, and failures should be reported.

The tally splits `answerItem.a()` on ';' and loops over every option, comparing each one to the given answer `answerItem.b()`. A match increments `correctCount`. The branch for a non-match is probably per option as well. If so, one question is counted once for each accepted option instead of once in total, and a key with a repeated option could even count a right answer twice. Rewriting the loop body would be larger and riskier. Instead I can narrow `options` before the loop to a single element. If the given answer is among the accepted options, that element is the answer itself, so it counts as right exactly once. Otherwise it is the whole key, which can never equal a single pick that is not in the list, so the question counts against the key exactly once. This needs `java.util.Arrays` to check membership.

The result screen's runnable re-posts itself with `handler.postDelayed(this, 9500)` and then changes the visibility of the loader and the result layout. Nothing stops it once the activity is gone. The simplest guard is to return early from `run()` when `isDestroyed()` is true. Returning before the re-post also ends the loop.

The submit callbacks have empty `onFailure` bodies, a `JSONException` catch that only prints the stack trace, and no branch for when the status check fails. I'll show "No Internet Available!!" on network failures and "Something went wrong" on rejected or unparsable replies. This matches the wording used elsewhere in the project. The existing "mmm" toast after enqueue stays as it is. Tests should check three things: a destroyed result screen leaves `R.id.linear` invisible after the loader's delay has passed, a failing server produces the "Something went wrong" toast, and multi-choice scoring gives the expected right and wrong counts.